When the gift wall reloads the vehicle gifts or the VIP list, the slider is set back to its default page, but the page is probably not actually selected: the visible page and the selection state or indicator can disagree. After each reload, the default page should be fully selected, as if the user had picked it.

In both reload paths, after prepareVehicleGifts and after prepareVipList(giftListModel.userVipLevel), GiftWallDelegate calls sliderContainer.setCurrentPage with getDefaultSelectedPage(), guarded by a null check. My reading is that setCurrentPage probably only moves the pager and skips whatever selection callback keeps tabs, indicators or the shown item in sync. That would explain the state left over from the old data. Switching both calls to a method that selects the page, with the same default index, brings the reload in line with a normal page pick. I'm keeping the null guard.

The slider container class must have or gain a selectPage method, and I still need to check that it fires the same listeners as a user tap. I also need to check what it does when the default page is already current, so the reload doesn't skip the refresh. A test should reload after moving off the default page and confirm that the default page is both shown and marked selected.